When the user accepts the updated protocol, the startup dialogs sometimes fail to appear on the main tab screen, or they get shown while another activity is still in front. They should appear exactly once, after consent is given and the main tab screen is visible again, whatever path led back there.

Right now onCreateSubView starts AppProtocolUpdateActivity for result when consent is missing. Otherwise it calls showStartUpDialogs at once. The other path is onActivityResult, which shows the dialogs only when the request code matches and consent is now given. That ties the dialogs to the result callback. If consent is recorded but the result never comes back, or comes back in some other way, the dialogs are probably never shown. And onActivityResult runs before the activity is resumed, so the dialogs can be shown while this activity is not yet in front.

I'll drop both call sites and trigger from onResume instead. A startupDialogsShown field guards it so the dialogs fire once per activity instance, and only after consentGiven() is true. That covers both the first launch and the return from the protocol screen. The guard is an in-memory field, so a recreated activity could show the dialogs again; that is probably acceptable but still needs a look. Alongside this, AppHost finds a dialog's owner by unwrapping its context to an Activity instead of trusting getOwnerActivity. Tests should cover three cases: the dialogs show once on resume when consent already exists, they do not show while consent is missing, and they show after returning with consent and are not repeated on later resumes.